The main screen takes a partial wake lock at setup and lets it go only when the user exits through the double-back path. If the activity is destroyed some other way, for example when it is recreated, the old lock stays held and the CPU keeps running. A destroyed screen should always release its lock, while a recreated screen holds a fresh one.

Right now the setup code in MainActivity builds a partial wake lock with newWakeLock(PowerManager.PARTIAL_WAKE_LOCK, "CanyChat") and acquires it. The only place that releases it is releaseAndFinish, and that runs only after two back presses within 1500 ms. Any other route to destruction skips it, such as a recreate or the system finishing the activity. The lock object lives in that instance's wakeLock field, so once the activity is gone nothing releases it. A new instance then acquires a second lock.

I'll override onDestroy to release wakeLock if it is non-null and isHeld, then call super. The isHeld guard matters because releaseAndFinish has probably released it already before finish triggers onDestroy, and releasing an unheld lock throws. I prefer this to releasing in onPause or onStop, because playback has to continue with the screen off, which is the reason the lock exists. The class doc and the setup comment need updating to name onDestroy. The test should keep a reference to the first lock, call recreate, idle the app, and then assert that the old lock is no longer held and the latest lock is held.